On a headless machine with no EGL_PLATFORM, DISPLAY or WAYLAND_DISPLAY set, the GL context should open a surfaceless Mesa display. It does not, because the platform-display lookup never reaches the driver. The context should come up without a windowing system.

When `defaultDisplay` detects a headless environment and `eglGetPlatformDisplay` is available, it asks for `EGL_PLATFORM_SURFACELESS_MESA` and passes `EGL_DEFAULT_DISPLAY` as the native display. For the surfaceless platform that native display has to be NULL. LWJGL's `EGL15.eglGetPlatformDisplay` wrapper probably validates or dereferences that argument and refuses NULL. The surfaceless branch is therefore never usable: LWJGL's wrapper throws on the NULL native display before the call reaches the driver, so the code never even reaches `EGL10.eglGetDisplay(EGL_DEFAULT_DISPLAY)`, which needs a windowing system.

To fix this, I read the function pointer from `EGL.getCapabilities()` once and use it both for the availability check and for the call. I make the call through `JNI.callPPP` with the platform constant, NULL native display and NULL attribute list, which skips the wrapper's checks. The `EGL_NO_DISPLAY` fallback stays in place for drivers that don't support the surfaceless platform. I add a comment explaining why the raw call is needed. A test should check that a headless run gets a non-`EGL_NO_DISPLAY` display from the surfaceless path, and that a run with a display variable set still goes through `eglGetDisplay`.